The player's listener types have names that do not match what they do: the progress listener is typed as a completion listener, and the stop listener is typed as a time listener. The progress timer must keep reporting remaining time and ending playback under the corrected names.

On each tick the progress timer works out elapsed seconds from startTime. When that goes past the player's total duration, it calls stopPlayback on the player and cancels itself. Otherwise it stores the elapsed value and calls onTimeLeft on the play listener with the seconds remaining. In AudioTrackPlayer, playListener becomes a ProgressListener and the stop listener's callback becomes onStop, so onTimeLeft no longer exists on that type. The tick has to call onProgress, passing the same remaining-seconds value. The end-of-track branch now goes through the player's onPause. I still need to check that onPause reaches the same stop path, which fires the stop listener and resets writeIndex and playedMillis.

I keep the logic exactly as it is. That includes the strict greater-than check, the seconds stored through setPlayedMillis, and the percent calculation. A test should pin down three things. Each tick before the end reports total minus elapsed to onProgress. A null listener is skipped. Once elapsed exceeds the duration, onPause runs and the task cancels without reporting progress.